This file no longer compiles, because two of its imports point at packages where the classes no longer live. PermissionDialogFactory has moved to the com.huawei.fastapp root package, and SafeIntent now sits under an intent subpackage of the secure library. The imports must follow them so the build succeeds again.

The file imports PermissionDialogFactory from com.huawei.fastapp.api.permission, next to DynamicPermission and PermissionResultHandler. It also imports SafeIntent from com.huawei.secure.android.common. Both classes have probably been relocated in companion changes: the dialog factory now sits in the com.huawei.fastapp root, beside DialogFactory and LocalBroadcastHelper, and SafeIntent is under the intent subpackage. With the old paths the file cannot resolve either symbol.

The least invasive fix is to point the two imports at the new packages and leave the usages alone, assuming the class names and public APIs stayed the same. I still need to check that the method signatures of the moved classes did not change. I also need to search the project for other files that still import the old paths, because they will break in the same way. There is no behaviour to test here. A clean compile of this module, plus a quick run of the permission dialog flow, should be enough to confirm that nothing regressed.